In the sliding effects list, tapping a second item before the first item's download message is handled makes the first download update the wrong row. The handler always acts on whichever holder was tapped last. Each download should update the row that started it, so quick successive taps don't corrupt row state or show progress on the wrong item.

Right now the adapter keeps one field, selectedHolder, which the click path sets. The handler's case 1 reads that field when the message arrives. The existing Javadoc even admits that a second tap before the message is handled replaces the target. Two messages posted in quick succession therefore both resolve to the latest holder, and the first row's state and material updates land on the wrong view holder.

The smallest fix is to let each message carry its own target. In both places that build the what = 1 download message, the new-download branch and the one with an existing oldVerCode, I set msg.obj to the current selectedHolder. The handler then casts msg.obj back to SlidingFxViewHolder before its null checks. Keeping a map or queue of pending holders would also work, but Message.obj already exists for exactly this. I still assign the result into selectedHolder so the rest of the handler body keeps working unchanged. If some other sender posts what = 1 without obj, the holder becomes null and the existing null guard skips the work. I also update the Javadoc. A test should post two download messages from two different taps before the handler runs, and check that each one updates its own holder.